In the reset-password flow, the app only moves past the verification-code step if the typed code matches a value it kept from the "send code" response's message. The app should not rely on that response carrying the code. Once the user has typed a full six-character code, the flow should move on to setting the new password. Whether the code is correct is left for the reset request to decide.

Right now the send-code success handler stores `response.getString("message")` in `validateCode`. `ValidateCodeInputChange` then only hides the keyboard, slides `rl_process_2` out, cancels the timer and switches `btn_next` to "finish" when the input is six characters long and equals that stored string. If it is six characters but differs, it shows `tv_r_input_validate_code_error`. This ties the UI to the message field holding the actual code. If that field holds anything else, the user can never get past step two.

I'll drop the `validateCode` field, stop reading the message into it, and advance on length alone, with `s.length() == 6`. The mismatch branch and its toast go away, because the client no longer has anything to compare against. I'm not keeping a fallback comparison for when the message happens to look like a code, because that would bring back the same dependency. The trade-off is that a wrong code now reaches the password step. I still need to check that the final reset request sends the entered code and surfaces the server's rejection clearly. Inputs shorter than six characters still do nothing. Tests should confirm that any six-character input advances the view, that five characters do not, that no error toast appears at this step, and that a successful send still shows `validate_code_sent` and moves to step two.